The storage board's drop handler names the incoming inventory slot index `item`, which sits right beside `vnum` and reads as if it were an item identifier. That invites callers and maintainers to pass the wrong value. The parameter's name should say it is the source inventory cell, with drop behaviour unchanged.

`dropInventory` receives a crc, an index called `item`, a `vnum` and a count. `vnum` is what identifies the kind of item: the stacking check compares it against `itemAt(localCell)[3]`. The `item` value is never inspected here. It is only forwarded to `nativeMove` in the position just before `crc` and `localCell`, where `localCell` is the target grid cell on the board. So `item` is probably the source slot in the inventory, not an item. With `vnum` next to it, someone could easily read it as an item id and pass the wrong number.

I am renaming it to `cell` so the two ends of the move read as a source cell and a destination cell. I am leaving the order and types alone. Java call sites bind arguments by position, so callers need no edits and nothing else has to change. Behaviour stays exactly the same. The existing check still applies: the drop goes through only onto a vacant slot or a stack with the same vnum, and a drop anywhere on the board still returns true. A test should confirm that dropping from a given inventory slot still sends that same slot index to the move call.